The album and thumbnail scanning code has grown defensive layers that quietly hide problems. A failing thumbnail query is swallowed and the list is emptied. Rows with a missing path are skipped without a trace, and a missing bucket name is turned into an empty string. I want this code back to a plain form, so that bad media-store data or query failures show up instead of being papered over.

Right now `getThumbnail` declares the cursor as null and runs the query inside the try. It catches any `RuntimeException` and clears `thumbnailList`, and it only stores an entry when both the image id and the path are non-null. The bucket scan skips rows whose path is null and replaces a null `bucketName` with "". Each of these guards turns a real data or query problem into silent, partial results. The try/catch in particular makes a broken thumbnail provider look the same as one that has no thumbnails. I plan to run the query before the try and return early on a null cursor, so the `finally` can close `cur` with no null check. The loop will then put the two column values straight into the map. I am dropping the catch on purpose rather than narrowing it, so exceptions now reach the caller. The related upload helper drops its null guard on `paths` in the same spirit.

Some edge cases need a look. Null keys or values now go into `thumbnailList`, which is probably a HashMap that accepts them. A null path becomes an `ImageItem` with a null path, and a null bucket name stays null, so the adapters that display or load these need checking. Tests should cover three things. A null cursor should leave the thumbnail list empty without throwing. The cursor should be closed even when reading fails. A query exception should now propagate.